In the mail view and several other tabbed views, the value that says which tab is currently selected is stored and passed under the name "tabCount". That name reads like a number of tabs, which misleads anyone reading or calling these views. The naming should say what the value really means.

MailView takes a `tabCount` constructor argument and stores it in a field of the same name. `getSelectedTab(TabComponent)` returns that field, so the value is plainly the index of the tab to show as selected, not how many tabs exist. Callers building a MailView have to guess which meaning applies. The fix is to rename the parameter and the field to `selectedTab`. I am not adding a separate tab-count value or changing behaviour, because nothing here uses a count. The constructor signature keeps its types and order, so callers still compile; only the parameter name changes.

The same misleading name appears elsewhere. MinTypeQuestView has a matching field and constructor argument. HeroAmryInfoView has an abstract `getTabCount()` whose doc comment already says it gives the selected tab index, and HeroIdleView and HeroInjureView override it to return 4 and 5. I rename all of these to match. Since this is a pure rename, the existing behaviour (which tab shows selected) is what a test should pin down.